The add-ons properties page still casts values that already have the right type: the row from the properties table, and each entry read from the web bean property list. The compiler or IDE flags these casts as unnecessary. They add clutter without doing anything, so they should go and leave behaviour unchanged.

In PageAddOnsProperties, the loop over addOnPropertiesTable casts the result of getItem(i) to TableItem. Table.getItem already returns a TableItem, so that cast does nothing. The loop over webBeanProperties casts get(i) to WebBeanProperty. That is redundant only if webBeanProperties is declared with a generic element type of WebBeanProperty. I need to confirm that declaration before I drop the cast, because a raw List would stop compiling. Other files are also being changed, probably to add generics where the raw types lived.

Removing the casts does not change runtime behaviour. The getText calls and the update logic stay as they are, so nothing new needs testing. The check that matters is that the page compiles cleanly and no longer gets the unnecessary-cast warnings. The existing behaviour of saving table rows back into web bean properties should stay the same.